Two order-list tests still spell out the three-step "log in, click a view, follow to the next activity" sequence by hand. Other tests use the shared tap-and-open shorthand for this. The two tests should read the same way as the rest. Their behaviour and assertions must not change, and the screen navigation should read at a glance so the tests stay easy to follow and maintain.

In continuePaymentInTheListPaysWhatTheRowShows and cancelInTheListInFrontSendsOneRequestAndEveryListShowsIt, I keep the logged-in activity in a local, click R.id.to_pay_tv on it, then call follow to get the OrderMainActivity. The second test repeats the pattern from the pay result: it follows to PayResultActivity, clicks R.id.success_look_order, and follows again to a second OrderMainActivity. Those throwaway locals (main, result) exist only to be clicked and followed. tapOpen takes a starting activity, a view id and the expected activity class. It must already be reachable from these tests, probably through ShopTest, because nothing else changes with this. So I can collapse each sequence into a single call. I still need to confirm it does exactly click then follow and nothing extra, such as pausing or waiting.

I keep the other steps as they are. The follow from the list into PayCashRegisterActivity comes from tapping a list row by text, not a view id, so it doesn't fit. The pay step needs pause(first) and a waitFor on the next started activity before following, and that ordering matters for the test. I only nest follow(pay, PayResultActivity) inside tapOpen after that wait has run. The assertions are untouched, so both tests should pass exactly as before. Whether they still pass is the only check needed.